The random shader effect's apply step calls `Gdx.g` and `Textures.displacementTexture.h()`, names the libGDX API used elsewhere in the project does not have. The effect should bind the displacement texture through the standard libGDX calls so it compiles and renders alongside the other scene code.

Today `RandomShaderEffect`'s apply step advances and wraps `phase`, then switches to texture unit 1 through `Gdx.g.glActiveTexture`. It binds the displacement texture with an unclear `h()` call and switches back to unit 0. It then sets `u_dt`, `u_random` and `u_part_size`. The unit switch matters because, as the comment says, unit 1 must match `u_texture_disp = 1` and unit 0 is restored for the sprite texture. The rest of the project is moving to real libGDX names: `Gdx.gl`, `SpriteBatch.begin/end/setColor`, and the new `FarmGame` uses `Gdx.gl` too. So `Gdx.g` and `h()` no longer fit.

I use `Gdx.gl.glActiveTexture` and `Texture.bind()` and keep the unit order exactly as it is. I make the same edit in `WaveShaderEffect`. A quick check should confirm that the displacement texture is sampled from unit 1 while sprites still draw from unit 0.